File helpers in com.huawei.util are split across two classes: FileUtils and FileUtils2. The APK checks (SHA-256 hashing, APK path lookup, APK size validity) and the log-zipping helpers sit in FileUtils2. Most of the rest sits in FileUtils, and FileUtils itself even calls FileUtils2 for its video/image checks. Callers such as the task list, the task presenter and the task detail screen have to know which class holds which helper. The helpers should live in one file utility class, so there is a single obvious place to find and maintain them.

Right now MyTaskFragment imports FileUtils2 and calls it for three things. It uses computeSha256 to verify a downloaded APK before installing it, and getApkPath with the task URI and package name joined together to locate the kit APK. It uses isApkSizeValid both to pick "install" or "download" as the fallback state and to skip RPK entries whose local file is not valid. FileUtils already covers general file work and reaches into FileUtils2 for isVideoFile and isImageFile, so the split is arbitrary and the two classes depend on each other.

I'm consolidating into FileUtils rather than FileUtils2. FileUtils is the established name, and it already holds the media-store code. So I move the SHA-256, APK-path, size-validity, log-zipping and bounded text-reading helpers into it, along with the imports they need. Then I repoint every caller. In this fragment that is a pure rename of the class on each call site. The arguments, the equalsIgnoreCase comparison against getSHA256(), and the state strings stay exactly as they are. MyTaskPresenter and TaskDetailActivity need the same rename. I still need to search the project for any other FileUtils2 references before the old class can go, and check that no moved method clashes with an existing FileUtils signature.

Behaviour should not change, so tests should pin down what already holds. A matching hash in either letter case passes the check. A mismatched hash is rejected. isApkSizeValid still drives the choice between "install" and "download". The path key is still the URI and package name with no separator between them.